Our provider factories guard `@Provides` results with a separate `checks.NonNullChecker` helper instead of the dependency-injection library's own null check for provides methods. We want every factory to use the library's standard provision check, so that null handling is consistent and the separate helper is no longer needed.

Each factory's static provide method, such as `provideEmailFormatter`, currently calls the module method, passes the result through `NonNullChecker.requireNonNull`, and casts it to the declared type. That helper sits outside the DI library, so these factories depend on a separate utility for something Dagger already covers. `Preconditions.checkNotNullFromProvides` exists for exactly this spot and probably gives a failure message that points at the @Provides method. I am swapping the import and the call one for one. I am keeping the cast and the existing comments, because the behaviour they describe (failing at provision time) does not change.

The same substitution has to go into every factory in the FormatterModule, EngageModule and CoordinatorModule families. Some of them use the fully qualified name instead of an import, and those need the qualified Dagger name too. I still need to check whether any other code references `checks.NonNullChecker` before deciding whether that helper can go. A test should pin down that a module returning null makes the static provide method throw, and that a non-null result is returned unchanged.